The element-building helpers and data-object accessors have been given new, clearer names. Nav_Address still builds its fields through the old helper name, so it no longer matches the rest of the data layer and will probably fail to compile once the old name is gone. Nav_Address should use the renamed helper and still produce exactly the same data object as before.

Right now the Nav_Address constructor builds a DataObject named "Nav_Address" and registers ten elements on it through TextHelper2.addElement. Latitude, Longitude and Altitude use type code 0. FormattedString, Street, City, Country, Housenumber, PostalCode and State use type code 8. The same helper is being renamed to addObjectElement across the navigation and media classes: Nav_CurrentPosition, Nav_GuidanceDestination, Nav_GeoPosition, Nav_Altitude and Media_SourceState. Alongside it, the accessors getElement, getList and get are being renamed to findElement, asDataObjectList and getItem. This class only touches the element helper, so I switch each call to addObjectElement and leave the arguments as they are. The parameter list looks the same, so there is nothing to adapt beyond the name.

One detail needs care. The first call assigns this.dataObject = new DataObject("Nav_Address") inside its own argument, and the later calls depend on that field already being set. I keep that assignment in the first call instead of moving it out, so the behaviour cannot drift. The element order and type codes must also stay exactly as they are, because consumers probably read fields by name and type. A test should build a Nav_Address and check three things: the object name, that all ten elements are present with their type codes, and that none has a value yet. The rest of the project probably still needs a look for leftover callers of the old helper name.